The PayPal cash-out test in WalletPaymentsTest taps the same payout button several times in a row. The second and third taps can be ignored as if they were a user's double tap. The test should exercise each tap for real, so the over-balance error, the bad-address check and the successful payout are all actually reached.

Between the payout button taps, the test calls Screen.settle(). That only idles the Robolectric main looper for 700 ms of virtual time. The app's click listeners decide what counts as a double tap by wall-clock time: a tap within 500 ms of the previous one is dropped. Virtual looper time does not advance the wall clock. So a repeat performClick on dwd_co_paypal_button can be swallowed, and an assertion would then check a stale latestDialogText or wait on a thank-you message that never comes.

I'll replace each settle() before a repeated tap with a shared Screen.beforeNextTap(). It settles and then really sleeps 600 ms, which is past the 500 ms window. Putting this in the Screen helper, rather than adding sleeps inline, keeps the reason documented in one place. VodacomTest needs the same guard before its repeated taps. The test should pin down that all three outcomes appear in order: the cant-cash-more message with the formatted balance, the address rejection, and the thank-you message.